Before the user picks anything, the no-default spinner shows a prompt, but its size is measured as if no prompt view existed. The collapsed spinner can end up too narrow or too short for its prompt text. It should size itself to fit the prompt it actually displays.

NoDefaultSpinner makes getSelectedItemPosition return INVALID_POSITION until the user has picked something. That lets callers see "no selection", and it probably lets the PromptAdapter show the prompt. The base Spinner's onMeasure probably reads getSelectedItemPosition to decide which view to measure. When it gets INVALID_POSITION, it likely measures nothing useful, or a wrong item, instead of the prompt view that is really drawn.

I don't want to drop the override, because outside callers still need INVALID_POSITION before a pick. Instead I'll set a measuring flag around super.onMeasure, in a try/finally so an exception can't leave it set. While the flag is set, getSelectedItemPosition returns the real super value. Layout or drawing outside onMeasure keeps the current behaviour. A test should check that an unpicked spinner measures to the prompt's size, and that getSelectedItemPosition still returns INVALID_POSITION after measuring.